The pet profile fragments carry redundant casts that the Kotlin compiler flags as warnings. Examples are profile lookups cast to PetProfile, fragments cast to BaseFragment when passed to addFragment, and findViewById results cast to concrete view types. One import exists only to support such a cast. The noise hides real warnings and makes the code harder to read. The goal is to clean this up without changing behaviour.

In PetProfileChooseFragment, the loop over PetProfileData.getInstance().profiles reads each entry with get(keyAt(index)) and casts it to PetProfile. The compiler reports that cast as redundant, which probably means the collection is already typed to hold PetProfile. createNewProfile casts PetProfileCreateFragment() to BaseFragment before passing it to addFragment. That is an upcast, and a PetProfileCreateFragment is presumably a BaseFragment already. Once that cast goes, the BaseFragment import has no other use in this file and can be dropped. DriveConnectionBaseFragment stays imported because the class still extends it.

The same pattern appears elsewhere, so I'll fix it in the same pass. PetProfileViewAllFragment has an identical profiles loop. PetProfileViewSelectedFragment uses findViewById<View>(...) as Button and similar casts, which I'll replace with inferred generic calls against the typed properties. It also passes activity as Context? to the checkout call, and that cast can go. I'm removing casts rather than adding suppressions because they add nothing. The only risk is a property whose declared type doesn't match its layout view. A cast would have failed at runtime there too, but it still needs a look. A build with no new warnings, plus opening each screen, covers it.